The product list base class keeps two redundant fields. `productListHelper` points at the same request object as `productListParams`, and `moreView` is just `tvActivityTitle` under another name. Subclasses mix these aliases and casts, which makes them confusing to read. They should use the real fields directly, with behaviour unchanged.

`initProductParams` assigns one new `SubTypeRequest` to both `productListParams` and `productListHelper`, so the two fields always refer to the same object. The helper exists only so that `ActivityListActivity` and `HotelProductsListActivity` can call `setProductType` on it. Likewise, `initViews` sets `moreView = tvActivityTitle`, and the search subclass hides `moreView`, which really means hiding the title view. Keeping these aliases invites drift if someone later reassigns one field but not the other. The subclasses also cast `productListParams` to `ProductSearchRequest` just to set `productType`, which is odd next to a declared `SubTypeRequest`.

I'll drop both aliases and point callers at `productListParams` and `tvActivityTitle`. In the subclasses I'll remove the cast and the unused `ProductSearchRequest` import, and I'll fix the class comments, which claim the type is set "after loading stops". Before removing the fields I still need to search the project for any other references to them. A test should check that each subclass ends up with the right product type on `productListParams` after `initProductParams` and `applyProductType`, and that the search list still hides the title view.